The read-progress update for a Bible chapter wraps each of its three database steps in a separate hand-written IO-dispatcher block. The steps are logging the read, fetching the volume's progress map, and writing the incremented read count. Each block repeats the same qualified-this boilerplate. The rest of the data package is moving to one shared way of running database tasks, and this class should follow it. Its behaviour must not change: it logs the read, inserts progress when none exists, and otherwise stores the incremented count.

ReadNumUpdateTask.execute currently does three things, each in its own withContext(Dispatchers.IO) block. It builds BibleReadLogInsertTask and calls execute, then builds QueryVolumeProgressMap and calls execute. If that map is not empty, it parses read_num, adds one (or uses 1 when the key is missing), and runs BibleProgressUpdateTask. All the this@ReadNumUpdateTask qualifiers are there only because the work sits inside those lambdas. The same pattern is being replaced across the package, for example in migrateReadRecords, GroupQueryTask and ChapterListQueryTask, with the shared runTask helper from app.database.

I'll hand each task object to runTask with an explicit result type. That is Any? for the log insert and the progress update, and Map<String, Any?> for the progress query. The task constructors now take one more trailing argument, which I pass as null, the same way migrateReadRecords does for BibleReadLogInsertTask. I'm not adding a local helper, because the point is one shared entry point. The empty-map branch and the read_num parsing stay exactly as they are. That means a non-numeric stored value still throws NumberFormatException. The insert branch falls between the hunks, and it probably needs a look to confirm it no longer uses the old pattern. The Dispatchers and withContext imports may become unused once everything is converted.

A test should pin down three cases. First, the read log is always written. Second, an empty progress map takes the insert path and returns the new row id. Third, a stored read_num of 3 is updated to 4 and a missing key becomes 1. I'm assuming runTask still keeps the work off the caller's thread, and that should be confirmed.